When the user goes from the material categories page to another page and then switches back, the categories page comes back rebuilt from scratch. Whatever they had there, such as where they had scrolled or what they had opened, is gone. Switching back to categories should show the page exactly as it was left. The reply templates list should also open the same way the other main pages do, replacing the current page in the content area rather than being stacked. Losing place on the main browsing page every time is disruptive.

Right now `switchToCategoriesPage(Object sender)` just calls `showMainCategoriesPage()`. Like the other page methods in this activity, that goes through `FragmentsNavigatorAspect`'s around advice, which reads the `@AFragmentsTransition` annotation on the method and swaps fragments in the container with id 2131296302. The method body only returns an empty `Bundle`. The categories transition is probably marked `uniquePage`, and nothing on it asks the navigator to bring back an earlier instance. So each switch most likely produces a new categories fragment, and the user's scroll position and expanded items are lost.

I don't want to change `showMainCategoriesPage()` itself. It is probably also the entry point for a fresh categories view, and that caller should keep getting a clean page. Instead I'll add a second transition, `showMainCategoriesPageBack()`, with the same page (`R.string.page_material_categories`), the same target, `uniquePage = true`, and also `restoreState = true`. `switchToCategoriesPage` will call the new method, so only the "go back" path restores state. I still need to check that the navigator aspect actually honors `restoreState`. If it doesn't, the annotation would be accepted and then quietly do nothing. I also need to check what it does when there is no saved state yet, for example if categories has never been shown. In that case it should fall back to building the page normally, not show an empty container.

The new method has to follow the same woven pattern as its siblings, or the advice won't get a proper join point. That means a new static `ajc$tjp_12` created in the static initializer with a `method-execution` signature for `showMainCategoriesPageBack`, with no parameters and a return type of `android.os.Bundle`. It also needs a static `showMainCategoriesPageBack_aroundBody24` that returns the empty `Bundle`, and a new `AjcClosure25` whose `run` unpacks the instance and the `JoinPoint` from its state array and calls that body. The numbering continues from `showWebPage`, which uses `aroundBody22`/`AjcClosure23` and `ajc$tjp_11`. The next free numbers avoid colliding with existing closures. The method then calls `ajc$around$com_velvetro_aspects_FragmentsNavigatorAspect$7$806f2013` like the other pages do.

Separately, `showReplyTemplatesListPage` is currently marked `stack = true`. That probably pushes it onto a back stack instead of treating it as a main page. I'll change it to `uniquePage = true` so it behaves like the other top-level pages in the same container. That also makes leaving it and switching back to categories follow the same restore path as any other page. I should check whether anything relied on back-press popping the templates list off a stack, such as back-button handling in this activity or the templates fragment. With `uniquePage`, back probably no longer returns to whatever sat under it.

For edge cases, calling `switchToCategoriesPage` while categories is already on screen should, thanks to `uniquePage`, most likely not create a duplicate. The restore path shouldn't resurrect a stale fragment after configuration changes if the aspect stores state per activity instance, which I need to look at in the aspect. The ordinal 212 in the new static part only needs to be distinct from its neighbours.

A test should open categories, change its state (scroll or expand), open another page in the same container such as the reply templates list, then call `switchToCategoriesPage` and check that the state is unchanged. A second check should confirm that `showMainCategoriesPage()` still gives a fresh page. A third should confirm that the reply templates list no longer lands on a stack, so back navigation from it behaves like the other unique pages.